The shared fragment base class sits loose in the root presentation package, and its generic name is easy to confuse with app-level base fragments. It should move into a dedicated fragments subpackage under a core-prefixed name, and the sign-up form fragment, along with every other subclass and generic bound, should follow it so the module still compiles.

AbsSignUpFormFragment extends BaseFragment from com.braririo.core.app.presentation and builds its screen in onCreateFragment via withViews. The base class is moving to com.braririo.core.app.presentation.fragments and becoming CoreBaseFragment, so this file needs a new import and supertype. Nothing else in it should change: the onCreateFragment override and the withViews call remain. That holds only if the renamed class keeps the same members, which I still need to confirm.

This is a plain move-and-rename, so I change every reference rather than leave a typealias under the old name. A leftover alias would keep the ambiguity the rename is meant to remove. Other subclasses and generic bounds need the same edit, including ViewPagerAdapter's type parameter and CustomViewPager.withManager. I also need to check app modules outside core for stray BaseFragment references. No behaviour changes, so the real test is a clean build, plus a quick smoke run of the sign-up screen to confirm the layout still inflates.